The test harness can only send keys straight to the game's input processor. That path skips the way a real keyboard reaches the game through the desktop window. So tests of keyboard-driven features, like the developer reload key, don't check what a player or developer would actually do. Tests need a way to press and release a key as the real keyboard delivers it.

Right now the harness's key helper calls keyDown and keyUp on the input processor directly. Anything that depends on the backend's own handling of GLFW key events is bypassed. That includes the translation from GLFW codes and how press and release arrive across frames. A test that passes this way can still hide a bug that shows up with a real keypress. I want a helper that takes a GLFW key code and drives the window's installed key callback. I get the window handle from Lwjgl3Graphics. GLFW has no getter for the current callback, so I call glfwSetKeyCallback with null, which returns the current callback, and then put that same callback straight back before invoking it.

I send press and release as separate run calls. The release then lands in a later frame, like a normal keystroke. A test that needs a tap within one frame, or a key held down, needs its own variant. DevToolsTest probably builds one for its hold-once check. The helper has to run on the render thread, because GLFW calls must. It should be checked against a screen whose key handling only works through the backend path, such as the layout preview reloading on L.